Several UI tests press dialog buttons and rows with a bare performClick(). That fires the click even if the view is hidden, disabled or covered, so a test can pass where a user could not tap. Every press should go through the same check a real tap would, so these tests catch unreachable controls.

In EventsFragmentTest, the delete confirmation's submit and the bookmark offer's submit are clicked with performClick(). Elsewhere in the same test, taps already go through Shown.tap, for example on tv_delete_event. A bare performClick skips whatever Shown.tap checks. That is probably that the view is shown and reachable, but I still need to confirm it in Shown. So a submit button that never appears, or sits behind something, would still report success. The fix is to use Shown.tap at both places. Inlining my own visibility asserts is the other option, but it would repeat that logic at every call site.

The same pattern shows up in other tests and helpers, including dialogs in LiveStreamTest, GroupFragmentTest and AlbumActivityTest, so I am converting those too. Because Shown.tap may now read layout state, Lights.withText lays out the whole window instead of just the list, so row visibility checks reflect what a real frame would show. After the switch, the existing assertions must still hold. The delete dialog must close to show "Porch 10:00" with ll_bottom_delete GONE. The offer must dismiss and start SubscriptionForFreeActivity.